The byte-array mergeFrom overloads on ProtoMessage ignore the offset argument and always parse from the start of the array. Callers that pass a slice of a larger buffer get wrong data or parse errors. Parsing should begin at the given offset.

Both mergeFrom(byte[], int, int) and its ExtensionRegistry overload take an offset, but they forward a hard-coded 0 to mergeFromBytesInternal and mergeFromBytesWithRegistryInternal, while length is still passed through. So a call with a nonzero offset reads length bytes from index 0, not from the intended window. It silently decodes the wrong bytes or throws vi7 on malformed input. When offset is 0 the result is correct, which is probably why this went unnoticed. The fix is to pass the caller's offset straight through. I'm assuming the internal helpers already take an offset and handle bounds, so no new logic is needed.

The same zero-offset pattern shows up across many other builder classes, and they need the identical fix. I should also check any remaining ones. Tests should serialize a message, embed it at a nonzero offset inside a larger array with junk around it, and check that both overloads parse it back equal to the original. They should also check that offset 0 still works.